The RxJava completion action that counts cancelled check-in/out jobs and logs analytics is hard to read and carries a dependency on the Kotlin runtime for no reason. It copies its own fields into locals named `this$0` and `j`, runs Kotlin null-check helpers on values the class already holds, and builds log strings through a Kotlin helper. I want it to read as plain, idiomatic Java, with no Kotlin intrinsics import. Its behaviour must not change: the same WorkManager query, the same Timber messages, and the same "jobs_cancelled" and "jobs_restarted" analytics events with the same parameters.

Today `run()` copies `viewModel`, `timestamp`, `jobsRestartedParams` and `jobsRestartedCount` into locals, one of them the opaque `this$0` and another `j`. It then calls `Intrinsics.checkNotNullParameter` on three of them and builds its two Timber messages with `Intrinsics.stringPlus`. After that it queries WorkManager for work tagged "CheckInOutWorker" in the CANCELLED state, blocking on `get()`. It logs the count, sends "jobs_cancelled" with that count, writes the restarted count into the caller's map, and sends "jobs_restarted". The intrinsics calls only throw if a field is null. In that case the later dereference of `viewModel`, or the `put` on `jobsRestartedParams`, would throw anyway, so they add nothing but noise and the Kotlin import. The one subtle difference is that a null `jobsRestartedParams` or `jobsRestartedCount` would now fail only after the first analytics event is sent, not at the top of the method. I accept that, since those fields are presumably set once at construction.

The approach is to drop the locals and refer to the fields directly, and to replace `stringPlus` with plain string concatenation. `Integer.valueOf(list.size())` concatenated gives the same text as `list.size()`, and `stringPlus` with a non-null string prefix gives the same result as `+`. The log output stays identical. I keep the mutation of the caller-supplied map as it is, with its comment, because callers may rely on it. The blocking `get()` and its checked exceptions stay in the signature. Sibling classes such as `AttendanceSubscriber` and `CheckInOutClickListener` get the same treatment in the same pass, so the style stays consistent.

A test should pin down the analytics calls. With a mocked view model, WorkManager returning a fixed list, and a count array holding some value, it should check that "jobs_cancelled" gets a "count" equal to the list size with the supplied timestamp. It should also check that "jobs_restarted" gets the same map instance with "count" set from `jobsRestartedCount[0]`.